Tapping a live session should behave the same on every screen that lists lives, but today the home screen, the live list and the course-video page each carry their own copy of that logic. The home screen and the live list use a switch on the live status, while the course-video page uses a slightly different if/else chain. Any fix to the toasts, the agency-1347 replay record or the replay checks has to be made three times, and the copies can drift apart. I want one shared behaviour for "open this live" that all three screens use.

Right now HomeFragment and LiveFragment each have a private open(UserLiveInfoSearchBean.ResultsBean) that switches on getLiveStatus(). Status 0 toasts that the live hasn't started. Status 1 records the visit through AddUserLiveRecord and asks for getViewLiveSign. Status 2 toasts if getIsBackLive() is 2 or getPlaybackStatus() isn't 4. Otherwise it records the replay for agencyId "1347", sets mIsPlLiveBack from whether getVideoId() is non-empty, and requests getLivePlaybackToken. CourseConstrueVideoActivity inlines nearly the same thing in its click handler as an if/else chain, but it never computes the recorded-video flag.

I'll put the logic in LiveUtils, which already handles entering rooms. The helper can't take a concrete presenter, because each screen has its own contract. So I'll declare a small interface listing the four requests it needs and make the Presenter interfaces of HomeContract, LiveContract and CourseConstrueVideoContract extend it. Their implementations probably already have methods with exactly those signatures, since the screens call them today, but that still needs a look. I'd rather not return a callback or pass the fragment in. Returning a boolean for "replay is a recorded video" keeps mIsPlLiveBack owned by the fragment, and the activity can simply ignore the result.

I'll use the if/else shape from the activity rather than the switch. That changes two things for the fragments. First, any status other than 0 or 1 now falls into the replay checks, where the switch used to do nothing for unknown values. Second, mIsPlLiveBack is now assigned on every tap, not only when a replay token is requested. The flag is probably only read when the playback token comes back, so overwriting it on a "not started" tap shouldn't matter. Still, I want to check whether a toast-only tap made while an earlier token request is in flight could flip the flag before it is read. With the helper in place, HomeFragment no longer needs its StringUtils, UserLiveInfoSearchBean and BaseUtils imports, LiveFragment drops StringUtils, and the activity drops BaseUtils.

A test should drive open with a recording fake of the request interface for each case. Status 0 and the two replay-blocked cases should make no requests. Status 1 should call AddUserLiveRecord then getViewLiveSign with the live's id and channel. A ready replay should call getLivePlaybackToken, plus AddUserBackLiveRecord with type "1" only when agencyId is "1347". The return value should follow getVideoId() emptiness in every case.